Right now any page loaded in the H5 activity's web view can call the native JavaScript bridge, including pages from other sites the user reaches through links or redirects. Only the app's own pages, meaning those at its entry address's origin, should get native methods like setClipboardData.

Right now the JavaScript interface queues each call onto the UI thread and hands `method` and `params` straight to `scriptMessageHandler`. It never checks which page made the call, so once `newsDetailWebView` moves off the app's pages, the foreign page still has every bridge method. The right reference is the app's entry address. `ELH5App` stores it in `url` but has no getter yet, so I need to add `getUrl()`. I compare the current page's scheme, host and port against that entry through `Uri.parse`, and I do it inside the `Runnable` because `WebView.getUrl()` has to run on the UI thread. `getUrl()` can return null. `String.valueOf` turns that into "null", which won't match, and `StringUtils.equals` is null-safe. Implicit ports show up as -1 on both sides, so they compare equal. A call that fails the check is dropped silently.

The test loads a page from a foreign host, posts setClipboardData, and asserts the clipboard has no primary clip. Then it loads a page under the test base address and expects the text to be copied.